If game code asks to close a native dialog right after opening it, the close can be lost. The dialog is still created and shown on the UI thread and stays open. Dismissal should work at any point after the open request. A dialog that fails to show should still report back to the game as dismissed.

At present `showNativeDialog` builds the `NativeDialogManager` inside the Runnable posted with `runOnUiThread`. It calls `setCurrentDialog` only after `dialog.show` succeeds. So in the window between the call and the UI thread running the Runnable, `currentDialog` still points at the previous dialog, or at nothing. A dismiss request in that window is lost, and the new dialog appears anyway. If `show` throws, the exception is logged through `debuggerException`, but the game is never told, so it may wait forever for a result.

I'll create the dialog and register it as current on the calling thread, before posting. Inside the Runnable I'll return early when `dialog.dismissing` is set. The dismiss path probably needs to set that flag even when the fragment was never shown; that still needs checking. In the catch I'll call `onDialogDismissed(id, 0)` so the game hears that button 0 closed it. A test should cover dismissing before the UI thread runs, which must show nothing, and a failing `show`, which must report exactly one dismissal.